The contact subset tab is still written against an older event-bus entry point and a loosely typed way of posting list updates, while the rest of the contacts module is moving to the bus's `get()`/`with(name, type)` form. It also borrows a dark-mode check from the picture-selector library just to style its manager popup. The subset tab should build and behave like its sibling tabs: posting "updateSubsetList" should reliably refresh the list, a connection change should start a subset sync, and the popup should follow night mode, all without depending on the picture library. That lets the contact flows be driven end to end in tests.

Right now `ContactTabSubsetFragment` posts subset updates through `EventBus.getInstance().getLiveData("updateSubsetList")`. It observes the same name through `getInstance().with("updateSubsetList", String.class)`, so the sender and the observer reach the channel in two different ways. The connection-status observer also goes through `getInstance()`. The group tab has the same pattern and is moving to `EventBus.get().with(...)` at the same time. The new contact-sync helpers and the contact tests also post through `EventBus.get()`, for example "deleteGroup". So I'll make every use in this fragment the typed `get().with(name, type)` form. That way the publisher and the view-lifecycle observer for "updateSubsetList" provably share one String channel, and the "updateConnectStatus" Boolean observer, which is tied to the fragment lifecycle, still fires `fetchSubsets(userUid)` on any status value.

The popup styling currently calls `UiModeUtil.isDarkMode(getActivity())` from `com.luck.picture.lib`. That pulls a media-picker utility into the contacts code for a single theme query. I'll switch both `isLightStatusBar` and `isDarkTheme` to an `isNightMode(getActivity())` check and drop the import. I still need to confirm that this helper is reachable from this fragment, probably through the base class or a shared utility, and that it accepts the activity context. The null-activity exposure is the same as before, because the call still receives `getActivity()`.

Beyond this file, the group tab gets the same bus migration, and any other caller of `getInstance()`/`getLiveData` probably needs a look too. A test should pin down three things. First, calling `sendSubsetListUpdate(uid)` reaches `onSubsetListChanged`, so creating, renaming or deleting a subset refreshes the tab. Second, posting on "updateConnectStatus" triggers a subset fetch. Third, the manager popup opens under both light and night modes.